Resetting a Leitner card from the list screen only sends it back to level 1 when its sync state is 2. For cards in any other sync state, the reset does nothing locally, yet the server update still runs. Reset should always return the card to level 1 and save it.

Right now `onClickReset` puts `setLevel(1)` and `db.updateLeitner` inside the `isSync() == 2` branch. A card whose sync is already 1, or any other value, keeps its level and is never saved. `updateLeitnerInServer` still fires when `Tools.isOnline` is true. So the server can be sent the unchanged level. The user presses reset and nothing visibly happens. Only the sync downgrade from 2 to 1 is conditional, because it marks a confirmed card as needing a push again.

I'll keep the sync check as it is and move the level reset and the local save out after it, so they run for every card. I'll also update the comments to match. `LeitnerReviewActivity.onClickReset` has the same structure and needs the same fix, so the two screens agree. A test should reset cards with sync 2 and sync 1. It should check that both end at level 1 and are saved. The sync-2 card should move to sync 1, and the other should keep its sync value.